On the home screen, a crew working on an island does not behave. If its place is bound before it has been laid out, the avatar circles around the corner instead of inside the place. Each one-second tick rebinds the place and starts another orbit and another up-and-down move without stopping the old ones, so they pile up. Separately, unfolding the folded top panel leaves it at the wrong width instead of filling the bar. I want the crew to orbit inside its place with exactly one orbit and one bob running at any time, and the panel to unfold to the bar's width. Tests should hold all of this in place.

Today `IsLandItemView` reads `animationLayout` width and height at bind time for the orbit, and both are 0 when the place has not been measured yet, so the orbit runs around the top-left corner. Every rebind starts new orbit animators in `valueAnimators` but never cancels the ones from the previous bind, and the home rebinds once a second. The pending top-margin reset also touches `ivTop`, although the status-3 bind changed `ivAnimation`. In the float branch, both `floatAnimatorL` and `floatAnimatorR` go into the same map under the same id, so the left one is overwritten and can never be cancelled. In the AVATAR and NUSAN branches, `hashmap.get(...) as ...` throws when a map has no entry for that id. `TopView.expand` passes the constants `MATCH_PARENT` and `WRAP_CONTENT` to `measure` as if they were measure specs, so `measuredWidth` has little to do with the bar.

The fixes go in those classes. At the start of each bind I cancel and clear `valueAnimators`. I reset `ivAnimation`'s margin. I give each float animator its own map, and I make the per-id lookups null-tolerant. I let the orbit take the real size once the place is laid out, instead of freezing zeros. In `expand` I measure with the parent's width as EXACTLY and the height as UNSPECIFIED. I could make the lazy bind defer everything to a layout listener, but cancelling at the next bind stays closer to how the code already owns its animators. I still need to check where the up-and-down ObjectAnimator on the place is started, so that a rebind does not add a second one.

For the crew test I dispatch work of type 4, pause `ShadowChoreographer` so that frames only advance with the clock, and build `MainActivity` directly. I then wait until item 10 of the fourth island reaches status 3. After 500 ms of idling, the icon must lie within the layout's bounds: its x is greater than 0, its right edge is less than the layout width, and y and the bottom edge stay within the height. After two more seconds, which means at least one rebind tick, exactly one entry across `getHashMapVList()` should be running. Exactly one running ObjectAnimator targeting the place should be listed in `AnimationHandler`'s `mAnimationCallbacks`, which I reach by reflection because there is no public way to count them.

For the panel test I click `iv_right` to fold the panel, check that `isExpanded` is false, idle one second so the collapse finishes, and click again. The panel's `layoutParams.width` should equal its parent's width minus 52. That offset comes from what `expand` does after measuring, and I should confirm it there rather than assume it.